The fitness connect screen currently accepts any VIEW intent that uses the Strava redirect scheme and immediately exchanges the code it carries. This includes intents that were never the result of an authorization the user started from this screen. The app should continue the Strava connection only when the redirect answers the authorize request this screen actually sent. A given answer should be honoured once. Anything else arriving on that scheme should be ignored, just as other VIEW intents already are. This ensures that a Strava account is linked only when the user deliberately starts the flow.

Today `startStravaOAuth` builds the authorize URI with client_id, redirect_uri, response_type, approval_prompt and scope, then fires a VIEW intent. `handleAuthIntent` only checks that the incoming URI's scheme matches `strava_redirect_scheme`. After that it reads `code` and `scope`, shows the progress dialog and continues. Nothing ties the incoming redirect to a request made by this screen, so any link with that scheme is treated as a genuine answer. The fix is to send a fresh random value as the OAuth `state` parameter and require the same value back before handling the redirect.

I'll generate the value with `UUID.randomUUID()` when the authorize request is built and keep it in a static field rather than an instance field. The redirect may arrive on a different activity instance than the one that launched the browser, because the activity can be recreated or a new one started for the VIEW intent. A static field survives that, while an instance field would not. Saving it in the instance state bundle would not cover a fresh instance either. Persisting it in preferences would also survive process death, but it adds storage for a short-lived value. The trade-off is that if the process dies while the user is in the browser, the redirect is ignored and they have to tap connect again. I think that is acceptable. The check compares with the stored value as the receiver, guarding against null first, so a redirect that lacks `state` simply fails the comparison. The stored value is cleared as soon as a match is accepted, so a repeated identical redirect is dropped. Starting the flow again replaces the old value.

Tests should pin down four cases. A redirect with the right scheme but no state is ignored. A mismatched state is ignored. A matching state is processed exactly once. A second delivery of the same URI does nothing. It is also worth checking that the authorize URI now carries the state parameter.